The frame editing screen misbehaves around saving and ads. After tapping Done and then granting storage permission, the picture is saved twice. A new save can silently delete an earlier one that happened to get the same random name. If writing the JPEG fails, the user is told nothing and the broken file is still handed to the media scanner. Opening the frame list leaves every frame file open. The interstitial is rebuilt on each call, so a loaded ad never shows, and ad retries keep firing after the screen is closed. Saves should be kept, failures reported, and ads handled once per screen.

Today onOptionsItemSelected, for the Done item, calls requestPermissionsIfNeeded and then goes straight on to hide the clipart buttons and save the drawing cache. It does not wait for the answer. onPermissionsGranted then runs the same sequence again: hide the buttons, enable the drawing cache, and save to external or internal storage depending on eltos.simpledialogfragment.color.b.D(). So a user who grants permission at the prompt gets two files. Done already saves in every case, so the fix is to make onPermissionsGranted do nothing and leave a comment saying why. I could instead move the save into the callback only, but then a denial would mean no save at all, and today the save runs whatever the answer. The sibling final step activity gets the same treatment, so both screens stay consistent.

Both save methods build the name "Image-" plus a random number from 0 to 9999 plus ".jpg". When that file exists they delete it, which destroys an earlier picture. I will keep drawing new numbers while the file exists, so an existing save is never replaced. In the compress block, the catch only prints the stack trace, and the code after the try probably goes on to run the media scan either way. I will show a "Could not save the image" toast, turn the drawing cache off, and return from inside the catch. The finally block still closes outStream, and the scan is skipped. Both the external and internal variants need this.

In the frame loading loop, each frame file is opened with a FileInputStream that is passed straight to BitmapFactory.decodeStream and never closed, so every frame leaks a handle. I will use try-with-resources on the stream. Its implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import then becomes unused and goes. The label still comes from the listFiles position i, so the ordering note there stays true.

showInterstitialAd creates a fresh MaxInterstitialAd, sets the listener, loads, and checks isReady straight away. A just-created ad is never ready, so the ad loaded by an earlier call is thrown away and nothing is ever shown. I will create and load the ad only when interstitialAd is null, and keep the isReady/showAd check, so a later call shows what has loaded by then. The retry handler posts loadAd after a backoff delay even if the activity has gone, so I will guard it with isDestroyed(). I will also override onDestroy to destroy the ad before calling super. That destroy call assumes interstitialAd is already set, so I still need to confirm that showInterstitialAd always runs before the activity can be destroyed, or add a null check. Crop and the other final step screen get the same ad pattern.

I also need to rewrite the comments that describe the old behaviour: the Done note about onPermissionsGranted repeating the save, the naming note that promised replacement, the compress note about failures only being logged, and the ad note about a new object on every call.

Tests should check several things. After a grant at the prompt, Done leaves exactly one new file. An existing Image-N.jpg is untouched after a save that draws the same N. A forced write failure shows the toast and skips the media scan. Repeated calls to showInterstitialAd keep a single ad instance. No load runs after the activity is destroyed.